On the account statement screen the "Excel" button does nothing: pressing it neither saves a file nor tells the user anything. Agents want to take the statement they are looking at into a spreadsheet. Pressing Excel should save the displayed statement (date, description and signed amount per row, opening balance included) into the phone's Downloads folder, in a form Excel opens with the Arabic text readable, and then tell the user where the file went. If no statement has been shown yet, it should say that no data was found. Showing the statement again must not duplicate rows in the file.

Right now `onExcelExport` in the report activity is an empty method, so the button is wired to nothing. The statement the user sees is already available through `reportExporter.queryJson(reportExporter.reportDetailAction, null)`, which the export can run through `AppUtils.parseDataArray`. Each row carries `date`, `payan`, `balance` and a `toto` flag. If that query fails to parse or gives no rows, the right response is the "لم يتم العثور على بيانات" toast and an early return.

I'm writing a CSV instead of a real spreadsheet format. That needs no new library, Excel opens it directly, and a leading UTF-8 BOM is enough to make Excel read the Arabic correctly. I'll use CRLF line endings and a header of التاريخ, البيان and المبلغ. The amount needs a sign. Rows with `toto` equal to "1" get a "+", and the others get a "-" unless the balance already contains one. The description goes in quotes with embedded quotes doubled, since it can contain commas. The date is trimmed, so the opening-balance row comes out as "حتى <date>". The file goes under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` with a timestamped Arabic name, after `mkdirs` on the parent. On success the user gets a toast with "تم حفظ الملف: " plus the absolute path. On an IOException the toast is "تعذر حفظ الملف!".

In the existing statement test I'll replace the expected total-in-words with a literal string instead of computing it with `ArabicNumberWords`. Computing it with the same helper the app uses means the test can't catch a wrong wording. I'll also drop the "طباعة PDF" click from that test. It only hands the page to `PrintManager`, which has no print service here, so the test never checks its result.

A new test should press Excel before anything is shown and expect the no-data toast. Then it should show the statement twice, clearing `linrptdetail` each time and waiting for four children, to pin down that the file holds the statement once and not twice. After pressing Excel again, it should check that the toast starts with the save prefix plus the Downloads path. It should also read the file named in the toast and compare the exact contents as UTF-8: BOM, header, the "+15000" opening-balance row and the "-700" payment row.